Several from-start tests each carry their own copy of the same plumbing: walking the window views to find compose roots, collecting semantics nodes, scrolling a list until a text or tag appears, and finding the tab's WebView to read the URL it last loaded. These copies exist because the shared test base keeps its node list private and has no scrolling or loaded-address helper. The base class should offer these steps, so each test drops its boilerplate and new tests don't copy it again.

Right now FromStart has a private `nodes()` that walks `WindowManagerGlobal` window views through a private `roots(View)` and returns merged semantics nodes. Because it is private, the pin-lock and reset tests each define a `scrollTo` with a local `roots` that finds the first node offering `ScrollToIndex` and calls its `ScrollBy` action with 300f, up to 20 times. The address-bar test keeps its own generic view finder to get its editor and the WebView's `lastLoadedUrl`. The zone navigation steps carry their own `roots` and `composeRoots`, and the menu helper carries its own `roots`. Every copy is nearly the same code.

My plan is to make `nodes()` public, add a `merged` parameter that defaults to true so current callers keep the merged view that `getAllSemanticsNodes(true, true)` gives, and expose `composeRoots()`. I'll move `scrollTo` into the base class unchanged: it returns as soon as `shows(text)` holds, and otherwise scrolls and calls `settle()`, giving up silently after 20 attempts. The pin-lock caller passes text and the reset caller passes a tag, so the shared version has to cover both, and its KDoc says so. For the WebView I'll add a private `views(View)` that flattens the decor view tree, and a `loadedUrl()` that returns the first `WebView`'s shadow `lastLoadedUrl`, or null when none exists yet. That lets `settle(10_000) { loadedUrl() != null }` keep working.

After that, the callers drop their local copies and unused imports. The extension helpers in other packages then call `nodes()` on the `FromStart` receiver, which means `press` in the menu file has to become an extension too. The tests that already exist cover this well: the address-bar search, pin-lock, reset, and zone tests should pass exactly as before.